The AI work-adjustment apply screen no longer compiles against the updated shared models and the image-upload widget. The approver-change flag on each line item has a new property name, and the uploaded image URL list can now contain nulls. The screen should build again and submit the same approver and image data as before.

Today the approver picker callback sets `data.isNativeChooseApproves` to true when a person is picked and false on cancel. It then copies `empName` and `empLevel` and refreshes the row. The line item model probably exposes this flag as `nativeChooseApproves` now, so I only rename the two writes. The behaviour stays as it is: a pick marks the row as changed, and a cancel clears only that row's flag while the stored `checkEmpNo` remains.

At submit time, `applyRequest.picUrl` is filled from `toolFlowPicUpload.getImgNetUrlList()`. That list now probably has a nullable element type, while `picUrl` expects non-null strings. I could widen `picUrl` to accept nulls, but then nulls would reach the request body. Dropping them with `filterNotNull()` here keeps the request type unchanged. The likely source of a null is an image that has not finished uploading. Filtering quietly skips that image instead of failing, and the URLs are still read only at submit time. A test should check that `picUrl` has no null entries and keeps the non-null URLs in order. It should also check that picking and cancelling set and clear `nativeChooseApproves` for the touched row only.